The last-seen feed card in chat, along with many other screens, still posts its events through the old `EventBus`. Meanwhile other parts of the app listen on the common library's `LiveDataBus`. When the card is closed or sent, the `HideLastSeeEvent` it posts should go out on that same shared bus, so every part of the app that cares is told the card was hidden.

In `ChatLastSeeFeedView`, both the delete icon and the send button set the view to GONE and then call `EventBus.post(HideLastSeeEvent())`. The send button also calls `viewModel?.shareFeed(feedData)` first and `reportClick()` afterwards. `EventBus` is imported from the same package as `HideLastSeeEvent`. The project is moving to `LiveDataBus` in the comm_lib `livedatabus` package: executors, fragments, upload callbacks and adapters all switch to `LiveDataBus.post`, `LiveDataBus.get` or `LiveDataBus.of`. If this view keeps posting on the old bus, a listener on `LiveDataBus` would probably never hear that the card was hidden.

The fix is a plain swap of the call target. I import `LiveDataBus` and drop the `EventBus` import. The hide-then-post order and the shareFeed and report calls stay as they are. A null `feedData` is still handed to `shareFeed` unchanged. Whoever observes `HideLastSeeEvent` still needs a check that it subscribes through `LiveDataBus`. A test should confirm that tapping either button hides the view and delivers exactly one `HideLastSeeEvent` to a `LiveDataBus` observer.